Every Retrofit the app builds in DataModuleV2 is tied to one fixed API address. That rules out pointing a run or a test at a different server without editing source. I want one configurable API base, set from outside at launch, with the current address kept as the default.

Today DataModuleV2 builds three Retrofit instances, the shared one and two for AuthServiceV2. Each of them passes the same hardcoded string literal to baseUrl. Because the address is a literal repeated in each builder, a test or a local run can't redirect traffic to a mock or staging server, and changing it means touching every copy. BuildConfig already holds the host constants, so the natural fix is a single BASE_URL there. It reads a system property and falls back to the current address, and all three builders use it. A second literal or a new injected parameter would spread the configuration around instead of centralising it.

Retrofit needs a trailing slash for relative resolution, and the existing comment says so. The default keeps its slash. An override passed through the property must also end with one, and a malformed value will probably make Retrofit throw at build time. The property is read once, at class initialisation, so it has to be set before BuildConfig loads. Other modules building Retrofit still need a look for the same literal. A test should check that the default equals the current address, and that an override set before load reaches all three services.